The click listener that opens the share choice for a gallery item still calls opaque, single-letter framework methods like o0 and o() and an unclear type q_2, and it uses the old list dialog. It should open the share bottom sheet through the standard, readable AndroidX fragment API, so the code is maintainable and matches the other gallery listeners.

Today onClick takes the host as an androidx.fragment.app.q_2, builds a ListAction with the host, the item list and 5, and wraps it in a ListDialog. It then shows that dialog through dialog.o0(supportActivity.o(), TAG), using ListDialog.TAG. The names are unclear, and the neighbouring listeners for delete and permissions are moving to FragmentActivity, DialogFragment, requireActivity and the sheet fragments. Leaving this one on the old names would split the codebase. I'll type the host as FragmentActivity and construct the ExpandedSheetFragment bottom sheet with the same null name and ListAction. Then I'll call show with getSupportFragmentManager() and the sheet's own TAG, so it can still be found by tag.

The ListAction arguments stay the same, so sharing behaviour should not change. The sheet calls action.share(false) for a photo and share(true) for a video, then dismisses itself. The activity field's declared type probably needs updating wherever this listener is built. A test should click the view and then assert that a fragment with ExpandedSheetFragment.TAG is in the support fragment manager, and that its action holds the passed item list.